Every animation callback here picks its easing curve with a bare integer as the fifth constructor argument. In the underwater scene every YCallback passes a plain `1`, and elsewhere in the project the same slot holds `0`, `1` or `2`. Someone reading a call like `new YCallback(100, 10000, true, true, 1, 1000)` cannot tell which motion curve it asks for without opening the animation classes. The easing choice should be stated by name at each call site so the scenes and sprites read clearly. This is a readability change only: the fish, shark, octopus and submarine must move exactly as they do now.

In the underwater scene, each row of fish and the three centre sprites (shark, octopus, submarine) get a YCallback. The constructor takes an amplitude, a duration, two booleans, an easing selector and, here, a trailing 1000. The easing selector is always the literal `1`. The rows' YCallbacks differ only in amplitude and duration, so that one magic number is the single unexplained argument at every site.

The cause is that the animation callbacks accept an integer mode and give callers no readable way to say which one they mean. Across the project the existing values are `0`, `1` and `2`. From how they are used, `0` is probably linear (the bee wing flaps and the sheep press pulse), `1` is probably a cosine ease (the smooth bobbing), and `2` is probably a quadratic ease-out (the bee's horizontal dash). I plan to expose named constants on AnimationCallback (LINEAR, COSINE, QUADOUT) and replace each literal with the matching name. The constructors will keep taking the same value. A full enum would be stronger typing, but it would change every callback constructor signature and every subclass. Named constants keep behaviour identical and keep the change mechanical. Before relying on this, I still need to confirm in AnimationCallback that the constants hold exactly the integers they replace.

The main risk is mapping a literal to the wrong name, because that would quietly change an animation's feel. In this file every site uses `1`, so every one becomes COSINE. I will leave the trailing 1000 and the amplitudes untouched. The fish rows keep 100/10000, 150/20000 and 80/13000. The centre sprites keep 100/10000. Each fish still gets its own FishTravellingCallback. The file needs the AnimationCallback import so the constant resolves.

The same replacement has to happen everywhere these callbacks are built: Sheep, Bee, SceneClouds and the other scenes and sprites. That covers XCallback, YCallback, XScaleCallback, YScaleCallback and AngleCallback. It also covers the overloads with and without the trailing delay argument. I have to map each site individually. For example, Bee's main bob uses `0`, which becomes LINEAR, while its shadow pairs use `1`, which becomes COSINE. I should also check for any other literal values in use that would need a constant of their own.

A test should confirm that the named constants equal the integers they replace. It should also confirm that, for the same arguments, a callback built with COSINE produces the same position at sampled times as one built with the literal it replaces. That comparison is what proves the change alters no motion. A quick visual check of the underwater scene, with fish rows bobbing as before, would back this up.